When a notification image finishes loading, the bitmap is wrapped as the style icon through an unclear single-letter call, IconCompat.b. It should use the readable, intended way of building an icon from a bitmap, so the large-image notification path is easy to follow and stays correct.

In the image-loaded callback, both branches do the same thing. One branch is for a Context owner and the other for the FirebaseMessagingService owner. Each sets the large icon on the payload, builds a NotificationUpdate, and sets its icon from the bitmap, using null when the bitmap is null. The conversion goes through IconCompat.b(bitmap). That name says nothing about what it does, and a reader has to trust that it builds an icon from a bitmap. I am switching both sites to IconCompat.createWithBitmap, which states the intent and is the documented factory.

I keep the null guard exactly as it is, so a null bitmap still yields a style with no icon, as the comment promises. No other files change alongside this one. Any other callers of the short name probably need the same treatment, which still needs a look. A test should check that a non-null bitmap produces a non-null icon in both branches, and that a null bitmap leaves the icon null without throwing.